In the route editing code, a `RouteLine` is held in a field called `route`, and parameters typed `Route` are called `routeZone`. Code handling routes, zones and lines together is hard to read and easy to misuse. Names should match the types they hold, with no change in behaviour.

`RouteEditPanel` keeps a `RouteZone routeZone` and a `RouteLine route`. `RouteZoneSaveThread` reads `panel.route` next to a real `Route` that it gets from `getRouteChecker().getRoute(panel.route.routeId)`. That leaves one block with two different things both called "route". In `ComponentRowFactory` the confusion runs the other way: `selectRouteRow`, `findRouteMonitor`, `selectScheduleRow` and `findRouteSchedules` take a `Route` but name it `routeZone`. I'm renaming the panel field and constructor parameter to `line`, and those `Route` parameters to `route`. I'm not renaming the type or adding accessors; that would be a wider change than the readability fix calls for.

The field is package-private, so `RouteZoneSaveThread` has to follow the rename. I still need to search the package for any other reads of `panel.route` or `.route` on a `RouteEditPanel`. The constructor Javadoc also needs to say that `line` may be null. The null check, the `routeZoneIdEnd` assignment, the point clearing, `saveRoute(...toBRouteLine())` and the refresh all stay as they are. Nothing changes at runtime, so a successful compile plus the existing behaviour when saving a zone with and without a line is enough to check it.